When a file is copied with overwrite onto a file of the same name in another folder, the LiveSite database record that gets cleaned up is the wrong one. The record of the replaced file stays in the authoring database, and the record belonging to the source file is removed instead, even though the source still exists. After such a copy, the replaced file's record should be gone and the source's record should remain. As things stand, an ordinary overwrite leaves a stale entry behind and breaks the database entry of content that is still in use.

In FileCopyServiceImpl, the copy loop calls srcFile.copy onto destPath plus the source name, creates the new associations, adds the success entry, and then calls checkAndUpdateFileDependencies. That method builds its own filesToDelete map by looking up the node at dest/name with csClient.getFile and passing it to CommandUtils.getLiveSiteFileMap. The comment already says it: this runs after the copy, so the lookup sees whatever now sits at dest/name. By then that is the copied file, carrying the source's TeamSite/LiveSite/Id extended attribute. The map therefore names the source's record, and an overwrite deletes the record of content that still exists while the replaced file's record survives.

The fix is to read the LiveSite file map for the destination before srcFile.copy runs, while dest/name still holds the file about to be replaced, and pass that map into checkAndUpdateFileDependencies as a new parameter. The method then only builds the destination path and reads the source id from a CSSimpleFile as before; it no longer creates or fills a HashMap, so that import goes away. I considered keeping the lookup inside the method and calling it earlier, but it also needs to run after the copy for the rest of its work, and it sits after addSuccess on purpose so that a later exception records a failure for the same name. Collecting the map early and handing it in keeps that ordering intact.

One edge case is that no file exists at the destination yet. The old code guarded with a null check on the node before calling getLiveSiteFileMap. Reading the map before the copy hits that case on every fresh copy, so I still need to check whether getLiveSiteFileMap accepts a null node and returns an empty map, and add a guard if it does not. A non-overwriting copy also reads the map now, but deletion still depends on the overwrite flag inside the method. Directory sources have no id, and the existing CSSimpleFile check still covers that.

The test should use the database itself. It inserts two LS_ASSET rows, c100 for the source and c200 for the destination, writes outbox/notice.html and board/notice.html with .cs- metadata files that carry those ids, and runs copyFiles with overwrite set to true. It then checks that the success list is exactly notice.html, that the board file now reads "new", and that only c100 is left among the two ids. That last check would fail against the current code.